The in-page purchase hand-off in PaymentLinkHandler labels its five string arguments as userId, serverId, orderId and signUp, which probably do not match what the web page actually sends. The names should describe those values (page product id, pay id, amount, currency code, extra), so maintainers can tell which value is which without tracing call sites. Behaviour stays the same.

Right now the dialog's purchaseListener lambda takes five strings named productId2, userId, serverId, orderId and signUp. It passes them unchanged, in the same order, to startPurchase. startPurchase then hands them with the current activity and the result listener to IapManager.instance.startStorePurchase. The values are only forwarded by position, so the names mean nothing to the code. Still, the names are probably wrong for what the page supplies, and productId2 in particular is unclear. I am renaming the lambda parameters and startPurchase's signature to pageProductId/productId, payId, amount, currencyCode and extra. This fits the other renames in the same area: GooglePayManager's tradeId/uuid, ConsumeCallback's tradeId/purchaseToken, and CreateOrderCallback's onCreated.

I keep the positional order and the call into startStorePurchase exactly as they are, so nothing changes at runtime. I leave the note about AppContext.getCurrentActivity alone too. Whether startStorePurchase's own parameter names agree still needs a look. A test should check that all five values reach startStorePurchase in the same order they come from the listener, so a later reordering is caught.